MainActivity still carries a redundant cast of the user-info LiveData value to a nullable UserInfo, plus an import used only for that cast. The value is already typed, so the cast is noise. The code should read cleanly and behave exactly as before.

When MainActivity reads the power level for the get-energy dialog, it casts viewModel.userInfoLiveData.value to UserInfo? and then reads power with a safe call. The cast does nothing, which suggests the LiveData already exposes UserInfo? values. AnswerFragment reads new_hongbao from the same LiveData with no cast at all, and that fits this reading. Once the cast goes, the UserInfo import has no other use in this file, so I remove it as well. It's worth a quick check that nothing else here refers to UserInfo. The same cleanup is happening elsewhere: a cast to AnswerChecker? in GuessViewModel and casts of dialog bindings in AnswerFragment.

Behaviour must not change. If user info is null, power is null, powerEmpty stays false, and the dialog takes the non-empty path, as the comment says. Only a power of exactly 0 makes it empty. A test should pin both the null case and the zero case.